The GUI test helpers have no way to wait for a message box or confirmation question that a dialog pops up, such as the one asking whether to replace an existing attribute. Tests of the member-adding dialogs need to find that question and answer it the way a user would.

The helper class already has a generic wait that polls Window.getWindows() until a showing window of a given type turns up, then returns it. That does not fit message boxes. A JOptionPane is not a Window. It is hosted inside whatever dialog Swing creates for it, so searching by window type cannot pick it out. I want a sibling helper that waits until some showing window contains a JOptionPane and returns the first one found, using the existing findAll and waitFor the same way. Tests can then click "Go back" or "Replace" on it with the existing click helper.

Returning the pane instead of its window lets a test watch question.isShowing() after answering. One edge case is a second question showing while an earlier one is still up. The helper simply takes the first match. A test should cover declining the replacement, which keeps the dialog open, and then accepting it.